The public method that builds the square blender mask in EditBlenderMasks is spelled "setMaskSqare", a typo that makes it hard to find next to setMaskRomb, setMaskCircle and the other mask setters, and it looks careless in the API. It should be spelled correctly, and mask case 18 must keep producing the same square mask with the same bounds and scale limits.

Right now the scale-update switch in EditBlenderMasks sends case 18 to setMaskSqare(newScale). It then sets minX and maxX to -width/2 and width*3/2, minY and maxY to the matching height values, minScale to 0.4f and maxScale to 2. The method body creates an ARGB_4444 bitmap of width by height, wraps it in mCanvas and sets up mPaint. None of that is broken. The only problem is the misspelled name on a public method, which stands out because the sibling setters are spelled properly.

I'm renaming the declaration and the one call in case 18 together, and leaving the body and the bounds alone. Keeping the old name as a deprecated alias would avoid breaking outside callers, but the method is only a step inside the switch. No other code files change with this, so I'm doing a clean rename, though I still need to search the project, including any reflection or string-based lookups, for leftover uses of the old spelling. Since nothing changes in behaviour, a test only needs to check that selecting mask 18 still builds a width×height mask bitmap and applies the same bounds and scale limits as before.